The generated factories in the article library implement an unclearly named interface, `xa.c_2`, instead of Dagger's standard factory interface. This makes them hard to read, and they do not line up with the rest of the Dagger setup. They should implement `dagger.internal.Factory` so their role is obvious and consistent across the module.

BlockModelDataMapper_Factory currently implements `c_2<BlockModelDataMapper>`, imported from `xa`. Its class comment says it builds a new mapper on every get() and keeps none, so it already behaves like a Dagger factory. The only oddity is the type it declares. The same pattern appears in the sibling factories: the mapper factories, HeaderViewRenderer_Factory, VideoBlocksRenderer_Factory, and TextSizeBroadcast_Factory. They all need the same swap so the module stays consistent. There are likely more that still need a look.

I will change only the import and the implements clause to `Factory<BlockModelDataMapper>`. Keeping the fields, the Provider parameters, and get() untouched keeps the change mechanical. I am not writing a local adapter or alias, because that would just keep the unclear name around. One risk is code that refers to these factories as `c_2`, which probably needs a search. The test I want is a compile check, plus confirming that get() still returns a fresh instance on each call.